The related-articles preview builds its layout through a layer of in-house wrapper helpers for spacing, sizing, padding, alignment and modifier materialisation. Some of these wrappers have names that mislead. A column's horizontal alignment is passed as a "verticalTop" value, and callers have to pass a trailing bitmask to say which padding arguments are defaults. This makes the layout hard to read and easy to get wrong. The preview should call the standard layout building blocks directly, with every argument stated explicitly, and should render exactly as it does today.

Today this composable sets up its column with `ModifierDefaults.rememberPair(Arrangements.top, InsetsHelper.verticalTop, ...)` and materialises the modifier through `Modifiers.materialize`. It draws spacers with `Spacers.spacer` plus `SizeModifiers.height`, sizes the headline with `SizeModifiers.fillMaxWidth`, and pads each recommendation item with `Modifiers.padding(resultModifier, 0, 12, 0, 0, 13)`. The trailing 13 is a defaults mask. In binary it is 1101, so only the second argument, top = 12, counts as supplied, and the others fall back to their defaults. Reading that means decoding bits, which is exactly the friction I want to remove.

The naming is also confused. A column needs a horizontal alignment, yet the value passed is called `verticalTop`. In a sibling file a row is given `horizontalStart`, where a row really wants a vertical alignment. I plan to pass the real alignment constants: `Alignment.Companion.Start` for columns, and `Top` or `CenterVertically` for rows. The explicit names then match each container's cross axis. I could rename the wrappers instead, but that keeps an extra indirection and the mask convention. Calling the layout library's own `SizeKt`, `PaddingKt` and `ComposedModifierKt` functions is clearer, and it matches how the other screens are being migrated.

The main edge case is the padding call. Going from the masked six-argument form to an explicit `padding(resultModifier, 0, 12, 0, 0)` is only equivalent if the masked-out defaults were 0. That is probably true, but it is worth a quick check of the old helper before I rely on it. The same reasoning applies to the symmetric padding and the bottom-padding call in the other files. I also need the `Start` constant to actually equal what `verticalTop` resolved to, so the column's alignment does not shift. The spacer heights of 32 and 8 and the full-width headline stay as they are.

The same swap has to happen in the detail composables, the scrolling lambda and the range slider, and probably in other screens that use these wrappers. Once nothing calls them any more, the old helpers can go. A test, ideally a layout or screenshot check of the preview, should pin down three things: the 32-unit gap above the headline, the headline's full width, and each item's 12-unit top inset with no side or bottom inset.